Several options in the 个人游戏信息 settings group control the wrong in-game behaviour. The option variable names are offset by one row from the settings they actually hold. Two examples: the monster aim line follows the colour-theme slot, and monster status display is read from the NPC-name slot. Each option should drive exactly the feature its label names.

In Monster, drawAim only draws the line from monster to player when OptionsMenu.colorTheme == 1. drawStatusAndName hides status when OptionsMenu.npcNameDisplay == 0. The cause is in OptionsMenu: the field list and the values[] mapping for the first settings group are shifted by one slot. Each field therefore holds the value meant for its neighbour, and callers compensate by reading the "wrong" name. The GameScreen comment about skyEffect holding 天气效果显示 admits this. Patching callers one by one keeps the confusion alive, so I am realigning the names instead. A new requestMode field goes into slot 4, the others move down one, and skyEffect is dropped.

After that, Monster must read battleAssistLine and monsterInfoDisplay. The other readers also move to the real names: the panel colours, the fps warning, chat scrolling and snow. Save/load in MainGameCanvas has to be renamed field-by-field so the byte order on disk stays the same and existing saves still load. A test should confirm that toggling 战斗辅助线 alone changes whether the aim line draws, and that an old save round-trips unchanged.